In the mail window, choosing "Mail speichern" or "Mail löschen" from the menu when no mail is selected (for example, right after the last one was deleted) fails with an error instead of telling the user why the action did nothing. The user should get the normal "nicht gespeichert" / "nicht gelöscht" message.

In SPMailframe, the delete action builds its confirmation text from aktmail.messageID. The error message in the save action does the same. Once a mail is deleted, aktmail is probably null, so building either string fails before any dialog appears. That is why the user never sees the "nicht gespeichert" or "nicht gelöscht" explanation. SPMail.dropMail(aktmail) is supposed to report the failure but never gets the chance; the save path does run, but its failure message cannot be built. The smallest fix is to write an empty string in place of the ID when aktmail is null, at both places. Disabling the menu items would be another option. I keep the existing dialogs so the failure report stays in one place. I still need to check that dropMail and the save path actually handle a null mail.

In SPMailframeTest, after the inbox shrinks to one row and nothing is selected, I trigger "Mail speichern" with a file and check that the first message contains "nicht gespeichert". Then I trigger "Mail löschen" with YES_OPTION. In that case the confirmation dialog comes first, so the "nicht gelöscht" text should be at index 1.